The player integration no longer compiles against the updated media player library. Its load data has renamed the viewer identity and live-badge text fields, and the swid provider now exposes the swid through a getter call. The player factory must build load requests that match, so playback keeps working.

In DmpViewStateFactory, loadVideoForAuthPlayback and the unauthenticated load path both build MediaPlayerLoadData. They pass swid read as a property of watchGraphSwidProvider. The authenticated path also passes the retrieved R.string.player_live_tag text as liveTag. The library's MediaPlayerLoadData now takes viewerId and bugLayoutText instead. The provider exposes getSwid() as a function rather than a property. Together these break compilation.

I am keeping the values exactly as they are: the same swid, the same live-tag string, the same airingId and airing. Only the argument names and the accessor call change. I am not adding an adapter layer, because named arguments already keep the mapping clear. Both call sites need updating, or the second one still fails to build. The analytics callback is being migrated to the library's property-style API in the same sweep. A test should check that each load intent carries the provider's swid as viewerId, and that the authenticated load sets bugLayoutText to the live-tag string.